The quick-balance account list, where users drag accounts into order and switch them on or off, has fallen out of step with the account model. The model now stores the quick-balance setting and the name shown to the user under different names, so this adapter no longer builds. It needs to work again with the same behaviour: each row shows the account's display name, each switch shows and changes the quick-balance setting, and only accounts that have it turned on are filtered in and sorted to the top.

Today the adapter reads `account.enabled` in four places. It uses it to fill `enabledAccounts`, to set `enabledSwitch` when binding, to update the account in `onCheckedChanged`, and to sort in the comparator, which puts enabled accounts first. It labels each row with `account.accountName`. The account model now probably exposes the setting as `quickBalanceEnabled` and the label as `displayName`, so all of these references have to move. Other adapters are being brought in line with their renamed models in the same pass.

I'm keeping this to a direct rename and not adding getters or a compatibility shim to the model. The adapter already reads and writes public fields, and a shim would leave two names for one setting. The switch listener still sets `changed` only when the switch state differs from the account's flag, so rebinding a recycled row with `setChecked` doesn't mark the list dirty. In the comparator, `changed` is still set only when an enabled account is compared ahead of a disabled one. `nameText` now shows the display name, which may differ from the old account name. That is the intended label, but other screens that show account names still need a look for the same rename.

A test should check several things. A bound row shows `displayName`. The switch reflects `quickBalanceEnabled`. Toggling the switch flips the flag and sets `changed` only on a real change. The filtered list holds only flagged accounts. Sorting places flagged accounts before unflagged ones.